In the lexicographic ordering (Lexico), sommets are ordered wrongly once their labels reach 10 or more. The labels are dotted number strings, so "10" is placed before "9" as text. On graphs with ten or more sommets this gives the wrong visiting order and wrong heuristic values. Labels should be ordered number by number.

Right now the insertion into OUVERTS orders sommets by calling String.compareTo between NOM(v).getDistLexico() and a neighbour's label. These labels are sequences of integers joined by dots. Character comparison is correct while every part is one digit, but it puts "10" below "9" and "10.2" below "9.8". So as soon as a graph has enough sommets for a label to reach 10, the choice of which sommet to open next goes wrong. The test I'm writing uses a ten-sommet graph, where the labels given to b and c should add up to 17.

I'll add a small comparator that splits both strings on "." and compares the parts one by one as integers, returning at the first part that differs. If one label is a prefix of the other, the shorter one sorts lower. The call site only checks the sign (M < 0 or M == 0), so returning the difference is enough. I compare the parts with equals before parsing, which avoids needless parsing. I don't zero-pad the labels because that would change the text the user sees.